The UI tests each carry their own private copy of the same launch steps. One builds MainActivity through Robolectric, wraps it in a ScreenDriver and waits for idle. Another does that and then taps "Skip to home". SettingsTest, EntriesTest, RecapsTest and PasscodeTest all define these themselves, in slightly different forms. When the way the app is launched or the welcome screen changes, every copy has to be found and edited. I want one shared way for any test to start the app as a user would, or to start it past the welcome on Home. Every test class should use it.

Right now SettingsTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in a ScreenDriver and idles. A private home() calls start() and then clicks "Skip to home". EntriesTest and RecapsTest spell home() out longhand with the same steps. PasscodeTest has its own copy of start(). The logic matches in every copy, but there are four places where "launch the app" is defined, and they have already drifted in style.

The natural owner is ScreenDriver itself, since every copy ends by constructing one. I'll put start() and home() in a companion object there, with short doc comments. home() is built on start() so the welcome-skip step exists only once. ScreenDriver then needs the org.robolectric.Robolectric import, and MainActivity has to resolve from ScreenDriver's package, which probably holds because it sits alongside the tests. I prefer this to a shared base test class. The classes already differ in their setup, and PasscodeTest has a locked() helper that must run before launch, so a companion function is easier to drop in without forcing any inheritance.

In SettingsTest I remove both private helpers and call ScreenDriver.home() and ScreenDriver.start() at each site. That includes the restart checks for theme, tags and backup restore, where a fresh start() must build a new activity each time. The other three test classes get the same treatment. Their Robolectric and MainActivity imports may then be unused and need a look. Behaviour must not change: start() still idles after setup, and home() still clicks "Skip to home" only after idling. The existing tests are what pin this down. They should pass unchanged in their assertions, especially the restart cases, which rely on each call producing a new activity.